The clock fragments, including Clock2DigitalFragment and its Clock4, Clock5 and Clock7 siblings, are written against names that say nothing: the lifecycle callbacks are `M` and `O`, and the destroy path sets a bare field `Y`. The view-model wiring, the LiveData observe call and the binding return type go through similarly opaque helpers. Nobody can tell at a glance which callback does what, or whether the base class is notified on destroy. I want these fragments expressed in the standard Fragment, Lifecycle and ViewBinding vocabulary, with the same start/stop and observation behaviour, so they can be read and maintained.

Today Clock2DigitalFragment builds its view model through a chain of helpers whose purpose is unclear from their names: `k1_2`, `ob.c_2`, `ia.g_2.A`, `w0.d_2`, `ic.w_2.k` and `ac.p_2.a`. The field holding the view model is typed `u0`. From the surrounding comments and the call to `getValue()`, I read this as an owner producer returning the fragment, a lazy wrapper around it, and a view-model lazy fed by a store producer, an extras producer and a factory producer that share the one lazy owner. `M` calls its super and then starts the view model. `O` writes `Y = true` directly instead of calling a super method, then stops the view model. State is observed with `.d(this, ...)`, and `createBinding` returns `a2.a_2`. The behaviour is fine; the problem is that none of it reads as what it is.

I express the same structure with the names that carry the meaning. The owner producer becomes a `Function0` lambda returning `this`, wrapped with `LazyKt.lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(Clock2DigitalViewModel.class)`, and the field is typed `Lazy`. I keep the existing `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer` with index 5, rather than switching to some other default-factory path. That way the store, the extras and the factory still resolve against one lazy owner, and Hilt's factory stays in play. I use `LazyThreadSafetyMode.NONE` because the producer only returns `this`, and I expect the value to be read on the main thread.

The destroy callback becomes `onDestroy`. It calls `super.onDestroy()` instead of poking the flag, then stops the view model, which keeps the same order. `super.onDestroy()` probably sets that same flag and may do more, so this is worth checking. The create callback becomes `onCreate`, with the super call still first. `.d` becomes `.observe` with the fragment as owner, and `createBinding` returns `ViewBinding`. `HiltInjectedFragmentC` has to expose these under the matching names and signatures for the overrides to compile, and that still needs a look. The same rewrite applies to Clock4, Clock5 and Clock7, each keeping its own producer index, and probably to the further fragments that follow this pattern.

A test should drive the fragment through create and destroy and check three things: `start()` runs exactly once after creation, `stop()` runs on destroy, and destruction raises no "did not call through to super" failure. It should also confirm that the view model obtained in the fragment is the same instance held in its store, and that no state update reaches the callback after destroy.